When the reveal-text toggle clears text entries from the grid's item adapter, some of them stay on screen or the wrong items disappear. This happens when two or more text entries are present. Every text entry should be removed, and nothing else.

The loop walks itemAdapter through ActionUtils2.iteratorOfList and keeps a running position, moving it to nextPosition at the end of each pass. When it meets a TextEntry, it calls removeItemAt(position) on the spot. Removing an item shifts every later item down by one, but position still advances from the old layout. So after the first removal, later indices point one slot too far, and the wrong neighbor may be removed. Removing during the walk may also confuse the iterator, depending on how iteratorOfList is built, which still needs a look.

I would rather not patch the index arithmetic inside the loop. It is simpler to collect the TextEntry positions first and then remove them from highest to lowest, so no removal shifts an index still waiting to be used. This also leaves the iteration untouched. A test should have several TextEntry items, including adjacent ones and one at the end, mixed with other item types. It should check that exactly those entries are gone and that the rest keep their order.